Joining items into text is done through an unclear helper, E1.m_2.q0, called with a bare numeric mask. Readers can't tell what separator, prefix, postfix or limit applies. Replace it with the standard, readable join so the permission summary and the other joined strings read plainly.

In the app result card, the sensitive-permission line is built by collecting each permission's label into permissionLabels. Those labels are then joined with ", " through E1.m_2.q0(permissionLabels, ", ", null, null, null, 62). The result goes into R.string.izin_sensitif. The trailing 62 is a bitmask that only implies defaults. The intent is ordinary joining: separator ", ", no prefix or postfix, no transform. I want that spelled out with CollectionsKt.joinToString. I pass the explicit empty prefix and postfix, a limit of -1 meaning unlimited, "..." as the truncation marker, and a null transform. That way nothing depends on decoding the mask. I'm assuming q0 really implements those same defaults, and I should confirm that before trusting the swap.

The same helper appears in the text renderer, the mapping lambda, the import handler and the auditor. Those call sites should move together and keep their own separators and transforms, such as PerisaiStarter and MappingLambda. Once every use is gone, the now-unused E1 imports can go too. A test should pin that three labels come out as "a, b, c" with no brackets. A single label should have no separator, and an empty list should give an empty string inside the formatted text.